The flash card screen installs the bundled sample lessons by calling a static helper that lives on the Your lessons screen. That ties the two activities together: the flash card screen cannot be changed or reasoned about without the other, and Your lessons cannot restructure its own install code without breaking flash cards. The flash card screen should perform the sample install itself, with the same results as today. It should reuse existing lessons and words rather than duplicating them, copy the bundled icons and images, and always record the install as done so it is not retried on every launch.

Today `installSampleData` in FlashCardActivity is a thin wrapper. It hands `this`, `historyDatabase` and `preferences` to `YourLessonsActivity.installSampleData` and then posts a UI update that hides `installProgressBar`. The existing comment relies on that shared helper to set the installed flag on every exit path. YourLessonsActivity is moving its install logic into its own executor runnable and dropping the static entry point, along with the `android.app.Activity` import it needed. Once that happens, the flash card call has nothing to call, so this screen needs its own copy of the install.

I could keep a shared static helper somewhere neutral. But the other screen is already inlining its version, and the two callers finish differently. Your lessons reloads its list. This screen either shows `showNoDataActions` or hides the progress bar. Keeping the logic here lets each early exit run the right UI step directly, with no callback to thread through. Because the method runs on the executor, every view change still has to go through `runOnUiThread`.

The flow I am carrying over starts with the JSON named by `presample_local_json_file`, read through `AudioUtils.readAssetText`. For each lesson, `findLessonByName` either returns an existing row or `insertLesson` creates one. Its `lessonIcon` is mapped to the lesson id. For each word, `findWord(lessonId, term)` decides between reuse and `addWord`. An id of 0 means the word is absent, so findWord has to return a non-null Word, and I will note that in a comment. Word icons are keyed as lessonName/icon. Next I open the zip named by `presample_local_data_file` and skip directory entries. For each entry whose name is in either map, I copy its bytes into a UUID-named file in `getFilesDir()`, drawing again while the name already exists. The read loop runs until `read` returns -1, which marks the end of the current entry, so only that entry is copied. Then I call `updateLessonIcon` or `updateWordImage`, narrowing the stored long word id to int.

The edge cases that matter are the early exits. An empty JSON resource name, a null asset read and an empty data-file name each call `markSampleDataInstalled` and then post `showNoDataActions` before returning. Otherwise onStart would start the install again on every launch. The normal path also marks the install done before the final UI post. A JSONException or an IOException on the zip ends that stage quietly, and the flag is still set at the end. I will update the method's doc comment so it describes these exit paths itself rather than pointing at the other screen.

Beyond this method, I need to check that the imports for HashMap, JSONArray, JSONObject, JSONException, ZipInputStream, ZipEntry, UUID, File, FileOutputStream, Date and Toast exist in this file, and that `Lesson` is accessible here. I also need to check that nothing else in the project still calls the static YourLessonsActivity helper once it is gone.

A test should pin down four things. First, the installed flag is set on each exit: empty JSON name, unreadable asset, empty data-file name, and a full install. Second, running the install twice leaves one lesson per name and one word per term. Third, lesson icons and word images from the zip end up stored against the right ids under unique file names. Fourth, the no-data path shows the manual actions, while a successful install hides the progress bar.